The names around save handling mislead readers. SaveManager's method called saveGame actually syncs the local and cloud saves and then calls onSyncComplete. PlayActivity's connected flag really means "the save sync has finished". StatisticsActivity keeps its Maze instance in a field called mazeBuilder. These names should say what the code does, with no change in behaviour.

Right now StatisticsActivity, TutorialActivity and PlayActivity all call stats.saveGame(this, apiClient) from both onConnected and onConnectionFailed, so the sync runs whatever the sign-in outcome. SaveManager's own comment says the method syncs the local and cloud saves and then calls the callback's onSyncComplete. A name that suggests a one-way write hides this. In PlayActivity, connected only becomes true in onSyncComplete, not when the API client connects, and applyMode checks it, so that name misleads too. In StatisticsActivity the mazeBuilder field just holds Maze.getInstance(), and calling it a builder is unclear.

I'll rename the method to syncSaves in SaveManager and at every caller, including the comment in PlayActivity.onStart. I'll rename connected to synced and reword the comments that mention it, and rename mazeBuilder to maze. This is purely a rename, so I'm not changing the callback wiring or adding a separate "connected" state. I still need to search for any other callers of saveGame that would stop compiling. As a check, sync should still run on both the connection and failure paths, and applyMode should still do nothing until onSyncComplete fires.